When the recorded audio is empty, the breathing analysis never finishes. The task is never queued, so its status stays at 1, and anything waiting on getResult() blocks forever. An empty recording should end promptly as a failed or finished result so that callers are not left hanging.

In the binder path of BreatheAlgService, once the algorithm is initialised and the audio is converted, the task is only handed to ThreadUtil.INST.excute when data.getDataSize() > 0. If the size is zero, nothing else happens to the task. The existing comment says it stays at status 1 and its latch is never counted down. As a result, a caller blocked in getResult() waits indefinitely on an empty recording.

I want to keep the guard so the algorithm never runs on empty data. In the else branch I'll set the task to status 3 and call task.release(), which should free the waiter. I still need to check that release() counts down the same latch that getResult() waits on, and that callers treat status 3 as a terminal outcome. A test should feed a zero-size recording and assert that getResult() returns rather than hangs, with status 3.